The site details presenter is out of step with the shared presenter base and scheduler provider it builds on. It expects a base with a single type parameter and scheduler methods the provider does not offer. Its subscriptions are not placed in the shared container that disposes them. The presenter should show the details when the enabled state is true. Otherwise it should ask once more and hide the loading state when the answer is yes. Work should run on the I/O scheduler and results should arrive on the UI scheduler, so the behaviour can be tested with immediate schedulers.

The presenter calls getDataSource().observeEnabled(context) and wraps it in a subscribe-on step and an observe-on step. It takes those schedulers from getProvider().subscribeScheduler() and getProvider().observeScheduler(). For each false emission it calls isEnabled(context) and wires that Single the same way, then hands both subscriptions to the container through read(...). The class extends BasePresenter<SiteDetailsView> with one type argument, even though its constructor takes a SiteDetailsRepository and passes it to super.

BasePresenter takes two type parameters, a view and a data source R, and getDataSource() returns R. With only the view argument, the data source has no repository type. The observeEnabled and isEnabled calls then have nothing to resolve against. So the class should extend BasePresenter<SiteDetailsView, SiteDetailsRepository>, which matches what the constructor already passes up. BaseSchedulerProvider exposes ui(), io() and computation(), and none of these is called subscribeScheduler or observeScheduler. The subscribe side maps to io() because it does the data-source work, and the observe side maps to ui() because the view is touched there. computation() does not fit here.

For the container, add(...) is the call that registers a disposable so that disposing the container later cancels it. With read(...), the outer stream and every inner request are probably never tracked. I switch both calls to add so the outer observer and each inner Single end up in the container, as the existing comments say they should. I will keep the rest as it is: the explicit requireNonNull checks on each scheduler, the default buffer size, and the ON_ERROR_MISSING handlers for both streams. Those handlers mean an error still goes to the default handler and is not surfaced on the view. That is existing behaviour, and this change does not alter it.

Edge cases deserve thought. Every false emission starts a fresh isEnabled request, so a stream that emits false several times piles up several inner subscriptions in the container. Adding them keeps them disposable, which matters more now that add is used. innerSubscription is not clearly the same container as subscription, and that needs a look before I rely on it. The case with no dialog manager behind the data source should show nothing at all. Whether the data source handles a null manager is something I still need to check in the data source itself.

Beyond this file, the view interface needs showDetails and hideLoading. BasePresenter needs its two-parameter form with getDataSource and getProvider. Any other subclass of BasePresenter will probably need its second type argument too, and I should look for them.

A test should run the presenter under Robolectric with a scheduler provider that returns trampoline for ui, io and computation, and a proxy view that records which methods are called. Three cases should be pinned down. A true observed state gives exactly showDetails. A false state followed by a true answer gives exactly hideLoading. A missing dialog manager gives no calls. The test's teardown should clear the dialog manager so the cases stay independent.